Several activities cast the result of findViewById to a concrete widget class such as Button or TextView, only to call setEnabled or setVisibility, which every View already has. Lint flags these casts as redundant. They add noise and leave unused imports behind. The activities should drop those casts and behave exactly as they do now.

In AuctionAddOfferActivity, updateInfo toggles the buyout field. It casts R.id.auction_buyoutbid to Button to call setEnabled, and R.id.auction_buyoutbid_label to TextView to call setVisibility. Both methods are declared on View, so the casts do nothing except throw a ClassCastException if the layout ever changes the widget type. Removing them makes the code a little more tolerant. With those casts gone, the Button import has no other use in this file, so it goes too. The TextView casts that come right after, for item_name and item_value, call setText and must stay.

The same cleanup applies elsewhere. In AuctionPlaceOrderActivity, the casts on order_accept_btn go. In ConstructionActivity, the ToggleButton casts go only where setEnabled is called, and stay on the setChecked calls. In LoginActivity, the LinearLayout casts used for setVisibility go. The now-unused imports come out as well. Behaviour is unchanged, so no new test is needed. Building the project and checking that lint no longer reports these casts is enough.